The live-tab test for the find-love page builds a host activity and adds the page, but it never tears that activity down. The page's EventBus registration therefore outlives the test and can leak into other tests in the same run. The test should clean up after itself.

Right now liveTabLoadsTheFirstPageOfRooms builds a FragmentActivity with create().start().resume() and keeps only the activity from get(). It commits the FindLoveFragment page and makes its assertions, then returns. The host is never paused, stopped or destroyed, so the page never runs its teardown. The page probably registers with EventBus during its lifecycle and unregisters on the way down. If so, the subscriber stays registered after the test ends. Robolectric reuses the process across tests, so a later test that posts events could still reach this stale page.

To fix this, I keep the ActivityController instead of discarding it. I take the host from controller.get(), and at the end I drive controller.pause().stop().destroy(). That way the fragment goes through its real lifecycle exit and leaves EventBus itself. I prefer this over unregistering by hand from the test because it exercises the page's own cleanup and doesn't reach into its internals. The teardown comes after the existing asserts, so what the test checks stays the same. A fuller guard would check that EventBus no longer holds the page, but the lifecycle call is enough here.